The combo box renderer's drawing code passes bare integers to OpenGL: capability codes such as 3042, 2884 and 3553 to glEnable and glDisable, and primitive modes 7, 4, 1 and 2 to glBegin. Nobody can tell at a glance which state is toggled or which shape is drawn, so the code is hard to review and easy to break by mistyping a number. Please make every OpenGL call in this renderer say what it means by name. The sibling dropdown renderers share the same pattern and need the same cleanup. Rendering must look exactly as it does now.

The render method of ComboBoxRenderer sets GL state by number. It enables 3042, disables 2884 and 3553, and then draws. The background and hover highlights use glBegin(7) quads. The arrow fill uses glBegin(4) triangles. The divider and separator use glBegin(1) lines, and the arrow outline uses glBegin(2). Near the end it re-enables 3553 before drawing text, and it finishes by re-enabling 2884 and disabling 3042. The logic is sound. The problem is that a reader has to know the OpenGL enum values to follow the state changes, and a wrong digit would compile without complaint.

The fix is to replace each literal with the matching named constant on GL11, which the class already imports. The values are 3042 for GL_BLEND, 2884 for GL_CULL_FACE and 3553 for GL_TEXTURE_2D. For glBegin they are 7 for GL_QUADS, 4 for GL_TRIANGLES, 1 for GL_LINES and 2 for GL_LINE_LOOP. These are the standard fixed-function values, so the integers passed at runtime stay identical. Using GL11's own fields means no new constants class and no local aliases to keep in sync. I considered wrapping these sequences in helpers such as a quad-drawing method, since the same four-vertex quad block appears several times. I'm leaving that alone for now: it would change structure and call order, and the goal is a behaviour-neutral readability pass.

I have to be careful with the mode numbers, because some are easy to confuse. GL_LINE_LOOP is 2 and GL_LINE_STRIP is 3. The arrow outline closes back on its first vertex, which matches a loop, so 2 maps to GL_LINE_LOOP. Likewise 4 is GL_TRIANGLES, not GL_TRIANGLE_STRIP. Mapping the wrong neighbour would still compile and would quietly change the shape, so each substitution must be checked against the numeric value, not guessed from context. Every glEnable must still pair with its glDisable in the same order. Blend, cull face and texture state are restored exactly as before, with texturing turned back on before the font renderer draws and culling and blending restored at the end, ahead of setRenderState(dropdown, true).

The related renderers use the same literals. DropdownRenderer2, DropdownRenderer5 and DropdownRenderer6 follow nearly the same drawing sequence and get the identical treatment, so the dropdown renderers read consistently. Other renderers in the project probably contain the same numbers and still need a look. Any remaining numeric GL calls elsewhere in this class, such as blend functions if present, should be converted in the same spirit.

Nothing about behaviour should differ, so the main risk is a mis-mapped constant. The expanded and collapsed arrow branches both go through the same GL_TRIANGLES and GL_LINE_LOOP calls. The hover quads for the header and for each option row go through GL_QUADS, so all paths use only the named values.

A test should pin down that the rendered output is unchanged: the box background, the hover highlight on the header and on an option row, the filled arrow with its outline in both states, and the separator line when expanded. Failing a pixel comparison, a simple assertion that GL11.GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D, GL_QUADS, GL_TRIANGLES, GL_LINES and GL_LINE_LOOP equal 3042, 2884, 3553, 7, 4, 1 and 2 documents that the swap is value-preserving.